After the app process restarts, a track whose downloaded file has been deleted outside the app still counts as downloaded. Its menu lacks "Download and play" and "Download", so the user cannot fetch it again. A fresh start should notice the missing file, drop the mark, and offer downloading again.

Today the activity creates and runs CacheSyncTask only when the cache service connects. On a fresh process two things can be missing at that point. The playlist may not have arrived yet, since it comes later through the playlist manager's LOADED or EXPANDED broadcasts. The cache service may also not have read its records. Either way the sync has nothing to compare against, so the stale mark survives and isCached stays true for a file that is gone. I plan to move the start into a single startCacheSync that runs only when audioCacheService and playlist are both non-null. I will call it from the service connection and from both playlist-receiver paths, so whichever arrives last triggers it. Retrying inside the task is the other option, but it would mean polling, so I prefer this.

To cover records that load late, I also register a receiver for the cache service's LOADED broadcast next to the playlist receiver, and unregister it in the same teardown. It should probably call startCacheSync as well, but that still needs a check. The sync may then start more than once, and starting a new task while one is running needs a look. The test should pin the whole path: download, tear down, delete the file, start a new process, and reopen. It then asserts that isCached is false and that the menu again offers both "Download and play" and "Download".